The log-reading code in LogServiceProvider still casts list elements to LogLineIndexItem even though the index list is already typed as ArrayList<LogLineIndexItem>. The casts add noise and may raise redundant-cast warnings. They should go, so the code reads cleanly, with no change in behavior.

The method that positions the file and getEventType both take the index as ArrayList<LogLineIndexItem>. Yet each lookup casts what `logIndex.get(...)` returns to LogLineIndexItem. This happens when reading the previous entry's end offset at `lineIdx - 1`, when reading the start offset at `lineIdx`, and when reading the type in getEventType. With generics, `get` already returns LogLineIndexItem, so the casts do nothing at runtime. They are probably left over from before the list was parameterized.

I'm dropping the casts and leaving the bounds checks untouched. That covers the `lineIdx < logIndex.size()` guard and the branch that sets `startOffset` to 0 or reads index `lineIdx - 1`, so the offsets and return values come out exactly as before. Other places in the class or project that still cast elements of typed collections probably need the same cleanup and are worth a look. No new test is needed. Existing tests of seeking to a line and of event-type lookup should pass unchanged, and the class should compile without redundant-cast warnings at these call sites.